On the login screen, the view pager's page-change listeners pile up. Every time the header opens or closes, whether through the behavior callbacks or the menu toggles, another listener binding the pager to a tab strip is registered, and the old ones are never dropped. After a few toggles both the login tab strip and the news tab strip react to page changes, and listeners keep accumulating for the life of the fragment. The pager should drive only the tab strip that matches the current header state, with exactly one listener at any time.

Right now `LoginFragment` wires the `viewPager` to a tab strip in five places. These are `initView` right after the adapter is set, `onPagerClosed`, `onPagerOpened`, and the two menu methods that call `headerBehavior.closePager()` or `openPager()`. Each of them does `viewPager.addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(...))` with either `loginTabLayout` or `newsTabLayout`. No reference to these listeners is kept and none is ever removed. So every open/close adds one more listener. The toggle methods probably also trigger the behavior callbacks, and if so a single toggle registers two listeners. The result is that both strips follow the pager at once, and the listener list grows without bound.

The fix is to keep track of the listener that is currently active. I'll add a `pageListener` field and a small private `followTabs(TabLayout)` helper. The helper removes the existing listener with `removeOnPageChangeListener` if there is one, then creates and registers a new one for the given strip. All five call sites switch to this helper, so there is one place where the pager and a strip get bound. I could skip the re-registration when the target strip has not changed. That would need a second field to compare against and saves very little, so swapping the listener every time is simpler and gives the same outcome.

Edge cases: the first call, from `initView`, finds the field null and only adds. When a toggle and a callback both run for the same state change, the second call replaces the first listener with an equivalent one, and we still end up with exactly one. The null guard on `headerBehavior` in the toggle methods stays where it is, so no listener is bound before `initView`. I leave the `getTabAt(getCurrentItem())` calls and `setNoScroll(true)` alone. `getTabAt` discards its return value, so it probably doesn't sync the selected tab, but fixing that is outside this change. The field is per instance. If the view is recreated with a new `viewPager`, the stale reference gets passed to `removeOnPageChangeListener` on a pager that never had it. That is probably harmless, but it is worth checking how this fragment handles view recreation.

A test should toggle open and closed several times and then change the page. It should check that only the strip matching the current state updates its selected tab, and that the other strip stays put. If the test can inspect the pager's listener count, it should also assert that the count stays constant across repeated toggles.